Error logging goes through two overlapping classes, Logger2 and Logger3. They live in different packages, monitoring in some files and logging in others. Their key factories go by several names, among them forKey, forCode, keyFor, forTag, of and withTag, and there is a separate ErrorReport as well. Call sites should use one consistent entry point for building a keyed logger and reporting an error. This makes logging easier to read and to search.

In this file two paths log errors. Case 5 of the dispatch switch handles the NTP unknown-error branch. It builds a key with Logger2.forKey(NtpErrorCode.NTP_FETCH_UNKNOWN_ERROR), passes it to Logger3.logError with the message, the throwable, null, an empty varargs array and level 4, and then returns so the stream continues. Case 25 handles bitmap-capture failures. It calls Logger2.withTag("FABBugReporterTrigger").error(message) and returns Optional.absent(). Across the codebase the same role uses several aliases and packages, so callers cannot tell which one is canonical.

I am moving every site to a single pair: AnalyticsEventLogger.forKey for the key and Monitor.error for the report. I pass the same arguments in the same order, so the level and payload do not change. I treat the string tag in case 25 as a key, which assumes forKey accepts a String. I still need to check that overload, and whether the old withTag did anything different. The imports change as well. A test should confirm that case 5 still swallows the error and that case 25 still returns Optional.absent().